The PageSpeed Gson models still use the old metric key annotation and the old converter helpers. The project is moving to the newer metrics annotation package and the renamed converter class. The models should be brought onto these, so the legacy names can eventually go away. What callers see from the getters must stay the same.

ExplanationAudit tags its score and explanation fields with ApiMetricKey from the metrics package. getRoundedScore goes through PageSpeedConverters.toDouble and then toPercent. Its sibling models (ScoreMetric, NumericMetric, ListedAudit, MetricScore, ViewportInsight, InteractiveMetric, MaxPotentialFidMetric) follow the same pattern and move together. They all need to land on the same annotation and converter, or keys would be split across two annotation types. I swap each ApiMetricKey for MetricKey from metrics2, keeping the same key strings. I route the score through PageSpeedConverter.asDouble and toPercentInteger, and numeric values through asFloat. The SerializedName and Inject annotations stay as they are, so Gson mapping is untouched.

A null score should probably come through the new helpers the same way as before. That needs a look in the converter. The comment on getRoundedScore still says PageSpeedConverters and should be updated. Other callers of the old names, and whatever reads the annotation by reflection, still need a look. A test should check that getRoundedScore gives the same percent for a sample score and for null. It should also check that the MetricKey values are still "score" and "explanation".